The subscription details screen adds its broadcast registrations again every time it comes back to the foreground, but drops them only once when it is destroyed. After the user leaves and returns a few times, one detail-refresh or finish broadcast runs the handler several times. Each broadcast should be handled exactly once for the life of the screen.

In SubscriDetailsActivity, mBroadcastReceiver is registered for NEW_ON_CS_UB_SC_RI_DETAILS and SUB_SC_RI_DETAILS_FI_NI_ACTIVITY at the end of what is probably onResume, next to the IsReloadToExamine check. The only unregisterReceiver call is in onDestroy. Each resume therefore adds another pair of filters to the same receiver. Every broadcast then fires once per earlier resume, which can trigger repeated detail reloads or repeated finish handling.

I'll move both registrations to the end of the setup method that calls initBtn and getSubscribeDetail, probably onCreate. That way they run once and pair with the single unregister in onDestroy, which stays as it is. Moving unregistration into onPause, as FeedBackActivity does, would not work here. The refresh and finish broadcasts are probably sent while another screen is on top, so the receiver has to stay live in the background. The same fix is going into the other detail and list activities.

A test should resume the activity several times, send each action once, and check that the handler runs exactly once. It should also check that onDestroy unregisters without error.